The fragments that use CustomFocusHorizontalGrid still install their focus-search callbacks through the old setter style. The grid's API is moving to a Kotlin property with nullable view parameters. Callers need updating so the project compiles and focus navigation between grids keeps working.

In this fragment, sportsCategoryGridView gets its focus-search override through setOnFocusSearchListener with an anonymous OnFocusSearchListener. For FOCUS_DOWN it does its own handling, and otherwise it returns the searched candidate. The grid probably now exposes onFocusSearchListener as a Kotlin var. When that happens, Kotlin callers should assign the property directly instead of calling the setter, and the sibling fragments (StatisticsFragment, RacingStandingsFragment, CompetitionFragment) are getting the same treatment. I am keeping the anonymous object and its body unchanged, because only the way it is installed differs.

This override already declares focused and searched as View?. That probably matches the interface's nullable signature now, so unlike RacingStandingsFragment, no parameter types need to change here. A test or a manual D-pad check should confirm two things. Pressing down from the category grid still goes where the FOCUS_DOWN branch sends it. Other directions still fall through to the default candidate.